In DragChangeStatusImageView, the recording view switches layoutAudioChart's background using bare integer resource IDs. One value is used when recording starts and on finishRecording, and another when the drag moves toward cancel. Those numbers are tied to one particular build of the generated resource table. They can silently point at the wrong drawable or fail after resources change, and nobody reading the code can tell which backgrounds are meant. Each call should name its drawable so it survives resource changes and states its intent. Behaviour should stay the same.

The drag-to-record handler in DragChangeStatusImageView sets layoutAudioChart's background in three places. One is when a press starts recording and the state becomes RecordState.RECORD. Another is when the finger leaves bounds and the state becomes WILL_CANCEL. The third is in finishRecording, which resets the chart. Each call passes a literal int: 2131231248 for the normal recording look and 2131231304 for the cancel warning. These are generated R values frozen into source. Adding, removing or renaming any drawable can shift them, and then the view quietly shows some unrelated resource. It also leaves readers guessing what the colours are.

The fix is to reference the symbolic drawables. 2131231248 is shape_black_25_radius_bg, and another screen uses that same number for a button background, so I'm mapping it consistently across files. 2131231304 is shape_red1_25_radius_bg. This class needs an import of com.pelrotia.pott.R because it lives under app.ui.widget, not in the app package. I could introduce local constants instead, but that just relocates the magic numbers. Using R.drawable directly keeps the compiler responsible for correctness.

The comment in the cancel branch says the background returns to its recording value in the in-bounds branch and in finishRecording. With named resources that pairing is now visible, and I should keep all the "normal" sites on the same drawable. Other files get the same treatment, so the mapping for each number must be checked once and reused. A test should drive the touch states and assert that layoutAudioChart carries the black background in RECORD and after finishRecording, and the red one in WILL_CANCEL.